The video grid adapter still casts its listener to the old picker type, VideoPickerManager2, and calls that type's methods for checking, choosing and cancelling a selection and for the max-select tip. The picker screen it works with is now VideoPickerFragment, with its own method names. The adapter needs to talk to that fragment so that tapping cells, the record-video cell and the shaded "max selected" overlay keep their single-selection behaviour.

Right now every interaction in the adapter casts `listener` or `manager` to VideoPickerManager2. It calls `hasSelection()` before allowing the camera cell or a new pick, `onVideoChosen` and `onChooseCanceled` when a cell toggles, and `showMaxSelectTip()` from the shade's click handler. The picker this adapter serves is VideoPickerFragment, which exposes `hasSelectedVideo()`, `selectPhoto`, `deselectPhoto` and `showMaxSelectError()`. Internally it now works through a VideoPickerView and a VideoLoader. So the casts point at the wrong type, and those calls would probably fail whenever the listener is the fragment.

I'll keep the existing cast style and swap each call for the fragment's equivalent. Adding an interface would decouple things, but it is a larger step than this rename calls for. The adapter logic stays as it is. Deselecting always succeeds and sets `allowSelect` to true. Selecting is refused if the video breaks the duration or size limit, and in that case a toast is shown. Selecting is also skipped when another video is already chosen, yet the list is still redrawn. The camera cell returns early if anything is selected.

One edge case: the fragment's OK path calls `getSelectedVideo()` without a null check. The adapter must only enable selection via `selectPhoto`, so OK is enabled only with a video present. A test should confirm that selecting calls `selectPhoto` and enables OK, that deselecting clears the selection, that a second pick is ignored while one is held, and that tapping the shade shows the max-select error. Any other callers of the old picker type probably still need a look.